The error-tracker provider factory stores its Context provider as a raw Provider. Because of that, get() has to cast the result back to Context. The constructor already takes a Provider<Context>. The field should keep that type, so the compiler checks the value and the unchecked cast is no longer needed, the same as in the sibling factories.

Right now ErrorTrackerModule_Companion_ProvideErrorTrackerFactory takes a Provider<Context> in its constructor but assigns it to a field declared only as Provider. The generic type is lost at that point, so get() calls contextProvider.get(), receives an Object, and casts it to Context before passing it to provideErrorTracker. The cast can only fail at runtime, and it hides whether the stored provider really matches the declared parameter. The simplest fix is to declare the field as Provider<Context>. The constructor already accepts that type, so the assignment compiles unchanged, and get() can pass the value straight through. I could suppress the warning instead, but that would keep the raw type, and it would not match the other BuzzBooster module factories and members injectors, which receive the same typed-field change.

Runtime behaviour should stay the same. The provider is still queried on each get(), and the factory still holds no SentryLight between calls. The class also implements the raw Factory. I am leaving that as it is here. Whether it should become Factory<SentryLight> needs a separate look across all the factories. There is little to test beyond the module compiling cleanly and get() still returning provideErrorTracker's result for the supplied Context.